The rental facility screen's list controller no longer matches the shared helpers and models it relies on. The intent-launching helper, the map-intent builder's parameters and the text-block model setter have moved or been renamed elsewhere. It needs updating so the screen builds again, and so tapping through to a map or link still opens the right app or shows the correct "no application" message.

Today RentalFacilityEpoxyController launches intents through startIntentSafely from app.extensions. It builds the map intent by passing supportsOsm from openStreetMapService.isEnabled() to getMapIntent, and sets text blocks with item(item). Those names belong to APIs that are being reshaped alongside this file. The intent helper now lives in nl.dralara.commons.utils.extensions as startIntentAndRun. getMapIntent takes useGenericIntent instead of supportsOsm, and the OSM service exposes useOsmTiles() for that decision. I'm adopting these names rather than keeping local shims or aliases: the other controllers and fragments are moving to the same names, and a second path would drift.

Behaviour should stay the same. When the OSM flag is on, the generic map intent is built and the error text is R.string.no_map_application. Otherwise it is R.string.no_google_maps_application. So I switch both reads of the flag, for the intent and for the message, to useOsmTiles(), and keep them consistent. The helper is still reached through the WeakReference to the fragment, so nothing launches once the fragment is gone. I need to check that the text-block binding model really exposes setItem, and that startIntentAndRun keeps the same arguments (intent, then error resource). A test should check that with each flag value the intent type and the error resource match.